The order detail, bill detail and pay result screens each hold their own copy of the same order fields and the same routine that fetches the order detail from the server, including identical loading, error-state and toast handling. Any fix to how an order is loaded has to be made three times and can drift between screens. I want the loading and the shared order state kept in one place, while each screen still shows its own part of the loaded order exactly as it does today.

Right now MyOrderDetailActivity declares orderBean and orderDetail and has its own loadOrder. It shows the loading view, calls getOrderDetail with the order id and the current user's id, and on success stores result.getResult().getOrder() in orderDetail and then calls a private bindOrder() that reads only orderDetail. On failure it shows loading state 2 and toasts the message. BillDetailActivity and PayResultActivity repeat this nearly word for word. The only difference is what each passes to bindOrder: the pricestat for the bill screen, the cost for the pay screen, nothing here.

I'll move the two fields and loadOrder into one abstract base between BaseActivity and these screens, with bindOrder as an abstract hook. Having each screen pick a different sub-object would force a generic or three callbacks, so the hook takes the whole MyOrderDetailBean and each screen pulls out what it needs. This screen ignores the parameter and keeps reading orderDetail, which the base sets before calling the hook. The hook can't stay private, so it becomes package-level with @Override. The null checks on the result and on the order stay in the base, so binding still only happens with a non-null order. Imports of MyOrderDetail here are probably now unused and need a look. A test should check that a successful load fills the views, and that a failed load still shows state 2 and the toast on each screen.